On the ETP main screen, tapping the previous and next buttons does not page through the ETP home banner. The taps are sent to the regular home flipper instead. Both buttons should move the ETP screen's own flipper so users can browse its pages.

In MainEtpActivity, the click listeners for the previous and next buttons first play the alpha_action animation on the tapped view. They then call the static ViewFlipperViewHome.setPre() and ViewFlipperViewHome.setNext(). That is the home screen's flipper, not the ETP one, probably left over from copying the non-ETP activity. A separate ViewFlipperViewHomeEtp exists with the same setPre/setNext methods, so the fix is to point both calls at it. I would not try to make one shared flipper serve both screens. The two classes hold their own static state, and routing through the wrong one is exactly the bug.

I still need to check that ViewFlipperViewHomeEtp is initialised before these buttons can be tapped. The surrounding try/catch would not hide a failure, since it only wraps setting the listeners and not the clicks themselves. I also want to search the rest of the ETP activity for any other leftover ViewFlipperViewHome references. A test should check that pressing next and then previous on the ETP screen changes the ETP flipper's displayed child and leaves the home flipper untouched.